The wallpaper's test helpers and rendering code reach the GL layer, the graphics timer and the camera through cryptic one-letter names such as `g.j`, `g.b`, `camera.f` and `camera.a`. That makes the tests hard to read, and it leaves two handles for the same state. I want the conventional libGDX names used everywhere: the Gdx GL and graphics entry points, and the camera's position and combined matrix. Behaviour should stay exactly the same.

Today `textures()` and `draws(String)` walk `g.j.draws` to inspect the recording GL20 from the last frame. `tapAt` projects a world point through `wallpaper.camera.f`, and `camera()` returns `wallpaper.camera.a`. The test installer writes the GL stub to `g.j` and writes the file handle to both `g.e` and `Gdx.files`. So `Gdx` and `g` already overlap, and code has to know which alias a given piece of state lives behind. My plan is to drop `g` entirely rather than keep it as an alias. Any alias leaves room for one name being assigned while the other is read, and then the tests would quietly inspect a different GL than the one the wallpaper draws with.

Because of that, every reference has to move together. That covers `SakuraWallpaper.render` (clear colour, clear and `getDeltaTime`), the installer, `WallpaperTest`, `StartExample` and this host. The installer must assign `Gdx.gl` so that the wallpaper and the assertions share the same stub. The vector type `i` and its `a`/`b` fields are still unclear names, but I'll leave them for a separate pass to keep this one small.

The tests should pin down that nothing changed in behaviour:
- per-shader draw counts and the set of textures read still come from the frame just rendered;
- a tap at the projected perch still lands;
- the camera position still follows the home-screen offsets.